The product details screen loses or shows stale state when its rows are rebound, for example after scrolling. The price reverts to the unit price even though the quantity has changed. The quantity label stays hidden after the first tap on add. Additional-group condition labels can stay hidden. The observation field drops what the user typed, and it stacks duplicate listeners that report edits more than once. Scrolling to an additional group with a validation error also lands on the wrong row. Every row should show its current state, and error scrolling should land on the right additional.

The header row's bind sets `product_price` from `CurrencyUtils.formatValue` using the product's unit `value`. The row keeps its own `quantity`, which the add button increments. The click handler updates `product_price` via `getTotalValue(quantity)` and sets `quantity_label` text, but any later rebind overwrites the price with the unit value. The visibility check below tests `productDetailItem.quantity > 0`, not the row's `quantity`. So after the user adds items, a rebind shows the wrong price and may hide the label. When the product starts at zero, the add handler also never makes `quantity_label` visible, because it only sets the text.

For the price, I want bind to show `getTotalValue(quantity)` whenever the row's `quantity` differs from `productDetailItem.quantity`, and otherwise keep the current unit-price formatting. That leaves the first render unchanged and makes rebinds match what the click handler shows. I considered always using `getTotalValue`, but I'm not sure it formats the same way as the unit price at the item's starting quantity (for example zero), so I keep the original path for that case. `quantity` is probably initialised from `productDetailItem.quantity`; I need to check that, because the comparison depends on it. The visibility test should also use `quantity > 0`, and the add handler should set the label to `View.VISIBLE` itself.

The additional header has the same recycling problem. One branch sets `additional_value_label` to `GONE`, but the other branch never sets it back to visible. A recycled view that was hidden for a group with no min or max then stays hidden for a group that has conditions. I'll set it to `VISIBLE` at the start of that else branch.

The observation row adds a new anonymous `TextWatcher` on every bind and never removes the old ones. The watchers pile up, and `setText(observation)` fires all of them. Also, `onTextChanged` only calls `itemNumberChange` and never updates `observation`, so a rebind restores the old text. My fix is to keep the current watcher in the EditText's `tag`, remove it before calling `setText`, then add a fresh watcher and store it in the tag. Removing before `setText` also keeps the restore from reporting a change. Inside the watcher I'll assign `observation = s.toString()` before forwarding it. I'm using the tag rather than a field on the item because a recycled holder may have been bound by another item instance, and the listener belongs to the view.

`getPositionError` counts, for each earlier additional, its items plus one header, then adds one for the product header. That misses the dividers between items, so the returned position falls short once earlier groups have two or more items. I'll add `maxOf(size - 1, 0)` per additional, so an empty or null item list adds nothing. I'll also update the comment and its worked example from 4 to 5. This assumes the group layout really puts exactly one divider between each pair of items and none after the last. I should confirm that where the items and dividers are built before relying on it.

Tests should check several things. Binding the header after incrementing `quantity` should show the total price and a visible quantity label. A product starting at zero should get a visible label after one add. Rebinding a recycled additional view should show the condition label when min or max is set. Rebinding the observation row should keep the typed text and report each edit exactly once. `getPositionError` should return 5 for one earlier additional with two items, and the right values for earlier additionals with zero or one item.